The club settings screen, which loads the saved clubs and then fetches the city's club list, is hard to read. Local names like `str_result`, `check`, `triger` and `res` say nothing about what they hold. The progress dialog is also kept under two names at once, a local and the `loading` field. I want this code cleaned up so each value is named for what it is and the dialog has one name, matching the naming cleanup in the other settings and events screens. The screen must behave exactly as it does today.

Right now the screen reads each saved club from the cursor and joins id, name, address, type and isSpa with semicolons into `str_result`. It adds that string to `Contract.toBaseClubsSettings`. It then shows a "Загрузка..." progress dialog, stores it in a local `dialog`, and copies it into the `loading` field. The retrofit callbacks close it through `dialog.dismiss()`. In the loop over the API response, `check` tests for a non-empty guid and `triger` ANDs that with a second null test. `res` holds the address after `Mnemoniks.clearing`. None of these names tells a reader what the value means, and the doubled dialog reference makes it unclear which one is the real handle.

I'll rename `str_result` to `clubRow`, `check` to `hasGuid`, `triger` to `addRow` and `res` to `address`. For the dialog I'll assign `ProgressDialog.show(...)` straight to `loading` and drop the local, so `onResponse`, its else branch and `onFailure` all call `loading.dismiss()`. I could have kept the local and stopped writing the field instead. But the field probably exists so other parts of the activity can reach the dialog, so keeping only the field is the safer choice. It means one fewer captured variable in the anonymous callback.

There is one real difference to think through. The callbacks now read the field when they run, not a captured reference to the dialog created here. If anything in the activity reassigns `loading` while the request is in flight, for example a second load, the callback would dismiss the newer dialog. I need to check the other uses of `loading` in the class before calling this a pure rename. The unsuccessful path already calls dismiss at the top of `onResponse` and again in the else branch when `isSuccess()` is false. That double dismiss stays as it is, now on `loading`. The `addRow` expression still repeats the null check that `hasGuid` already covers, and it uses non-short-circuit `&`. That is redundant but not harmful, and simplifying it is outside this naming pass.

The same kind of cleanup is going into the neighbouring screens: `allCheck2` becomes `allCheckWithMaster` in SettingsNotification, `getS` becomes `nameRow` in SettingsData, and `newsIt` becomes `result` in Events. Of these, `allCheck2` is a public method, so its callers need updating; I'll search the project for them. The other renames are locals. Besides the `loading` uses, nothing else in this file should need to change.

A test should confirm that behaviour is unchanged. Saved rows should still reach `Contract.toBaseClubsSettings` in the same semicolon format, in the same id;name;address;type;isSpa order. Clubs with a null or empty guid should still be skipped. Addresses should still go through `clearing`. The progress dialog should close on a successful response, on an unsuccessful response (with the "сервис пока недоступен" toast) and on failure (with the connection toast).